The data-binding classes for our screens, starting with UserListViewBinding, use parameter names that say nothing about their role: paramfApplication for the binding component, paramView, paramArrayOfObject, paramInt1/paramInt2 in the field-change callback and paramInt in the click callback. Reading the constructors, onFieldChange, onChangeUserName, onItemClick and setViewModel means working out what each argument is every time. I want the parameters renamed to describe what they hold, across this binding and its sibling bindings, with behaviour exactly unchanged, so the classes can be read and reviewed without guesswork.

UserListViewBinding's public constructor takes a DataBindingComponent called paramfApplication and a View called paramView. It hands them to mapBindings with a view count of 4 and then to a private constructor whose third argument is an Object[] named paramArrayOfObject. That constructor casts slots 3, 1 and 2 to RecyclerView, CommonToolbar and TextView, casts slot 0 to the root RelativeLayout, and wires two PositionClickListeners with ids 1 and 2. onFieldChange(paramInt1, paramObject, paramInt2) routes local field 0 to onChangeUserName. onItemClick(paramInt, paramView) treats id 1 as add user and id 2 as back, and returns early for any other id. Nothing is broken. The names just hide meaning, and paramfApplication is actively misleading because the argument is a binding component and not an application.

I'll rename by role and use the same vocabulary in every binding class so they read alike. The constructors get bindingComponent, view and bindings. onFieldChange gets localFieldId, object and fieldId, which tells the observable slot index apart from the property id it passes on. onChangeUserName gets field and fieldId. onItemClick gets sourceId and view, matching the id passed into PositionClickListener. setViewModel's argument becomes viewModel. EVoucherBhdBinding, RechargeFormBinding and PackageDetailBinding get the same names, so a reader who learns one class can read the others. I'm keeping the method names, the field names such as mViewModel and mDirtyFlags, and the numeric literals. Renaming those would widen the change beyond parameters and could reach generated or overridden signatures elsewhere.

In setViewModel the new parameter name, viewModel, differs from the field mViewModel, so the assignment stays this.mViewModel = viewModel with no shadowing risk. In EVoucherBhdBinding the field is itself called viewModel, and there the explicit this. in this.viewModel = viewModel is what keeps the assignment correct. I need to check that no method body still refers to an old name, such as paramView inside onItemClick further down. Any leftover reference would fail to compile rather than change behaviour, so the compiler is a reliable net. The existing comments on dirty bit 0x2, on the single watched field, and on click ids 1 and 2 stay accurate, since none of them mention parameter names.

The array indices passed to the casts, the 4 given to mapBindings, and the 1 passed to super must stay exactly as they are. Only identifiers change. Overrides keep the same parameter types, so the @Override checks still hold.

Tests should pin down that behaviour is unchanged. onFieldChange should return false for any localFieldId other than 0. onChangeUserName should return false when fieldId is not 0 and true otherwise. onItemClick should do nothing for ids other than 1 and 2 and should be safe when no presenter is set. setViewModel should mark the binding dirty and request a rebind. Beyond that, a clean build of all the affected binding classes is the main check.